The string helpers are named inconsistently across the app: Spanish names such as `StringUtils.concatenar` sit next to English ones, and some emptiness checks are on a different class. Callers, including the chart adapter's kWh and euro text, should use one consistent English-named set. Displayed text must not change.

Today the chart adapter builds its cell value with `StringUtils.concatenar(item.consumoEnR?.toFormattedString(), " ", "kWh")`. When `showEuros` is true it builds the descriptive text the same way, ending in "€". The same Spanish helper is used in the gas consumption view model and the vacation mode screen. Other call sites use `StringUtils.isEmpty` or `AppStrings.isEmptyOrNull`. I am settling on English names: `concat` and `isEmptyOrNull` on `StringUtils`. I also want a `String.concat` extension that delegates to it, so Kotlin callers can choose either form. In this adapter I call `StringUtils.concat` directly, because the first argument is a nullable formatted value. The extension only takes a non-null receiver.

This is a rename only. The arguments stay identical. The rule that euro text is set only when `showEuros` is true also stays, so rows bound with the flag false still leave the descriptive text as it was. I should confirm that `concat` treats a null part exactly as `concatenar` did, and that every old caller is updated so nothing still references the removed name. A test should check that the cell value reads like "12 kWh" and that the euro text appears only when `showEuros` is set.